The settings accessors that carry navigation state between screens have names that do not match what they store. The selected unit lives in getLaunchCount, the selected direction in getDayCounter, and the absolute stop id in getAdSessions. Every screen that reads or writes the selection is hard to follow because of this. The accessors should be named for what they actually hold, with no change in behaviour, so the flow between screens can be read and maintained safely.

In the timetable screen, onCreate reads the navigation selection from AppSettings. It takes the unit from getLaunchCount and the direction from getDayCounter, casting both to short. It takes the direction stop from getAdCount, the stop index from getSessionCount and the absolute stop id from getAdSessions. The title code also reads getAdSessions. The route-planning handler copies that stop id into getAutoStartFrom before it opens StopsToRouteActivity. None of these names says what the value is. Comments elsewhere already have to explain that the "launch count, day counter and session count" hold the selection. I want to rename the accessors in AppSettings to getSelectedUnit, getSelectedDirection, getSelectedDirectionStop, getSelectedStopIndex, getSelectedStop and getRouteStartStop. Related flags get the same treatment, such as isDataDownloaded, isPekaDisabled and the collapse flags. Adding aliases beside the old names would leave two names for each value.

The values and casts stay exactly as they are. Only the accessor names change. The stored preference keys probably have to stay the same, or existing installs lose their selection and flags. That needs a look inside AppSettings. Every caller has to move together: WelcomeActivity, StopsActivity, DirectionsActivity and whatever else uses these accessors, so I'll search the project for the old names. A test should write a selection through the new accessors and confirm that TimetableActivity reads the same unit, direction and stop back. It should also confirm that values saved under the existing keys are still read.